The view-binding classes for the short-video list fragment and several sibling screens still find views and attach click listeners through a separate `binding` helper package, and the fragment types its refresh field against `refresh.RefreshLayout`. Meanwhile they already implement Butter Knife's `Unbinder` and use SmartRefreshLayout elsewhere. The binding code should rely on the Butter Knife and SmartRefreshLayout libraries the project already uses, with one consistent set of helpers. Share and back taps must still reach `target.onClick`. View lookups and error messages should stay the same, so these screens build and behave like the rest of the app.

Today `ShortVideoListFragment_ViewBinding` gets `refreshLayout`, `viewPager2`, `flTop`, `tvTitle` and `emptyLayout` through `ViewBindingUtils.findViewAsType`. It gets the share and back views through `ViewBindingUtils.findView` and gives each a `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife with a second, probably local helper package. The refresh field is typed as `refresh.RefreshLayout`, which does not line up with the `com.scwang.smart.refresh` library that the other bindings reference through `SmartRefreshLayout`. Keeping two parallel helper sets and an unrelated refresh type is the real problem. It probably also means these bindings depend on code that should not exist alongside the library.

I want every binding class on the same footing, so I am moving them onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Writing a new shared helper would only repeat what Butter Knife already ships. For the refresh type, I will use SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` interface rather than the concrete class. That keeps this fragment's declared type abstract. `Utils.findViewAsType` casts through the class object, so an interface type works. I still need to check that the `refreshLayout` field on `ShortVideoListFragment` is declared with that same interface, or the assignment will not compile.

I must keep the method choices exactly as they are. This fragment uses the optional `findViewAsType` and `findView`, so a missing view stays null. The activity bindings use the `findRequired…` variants. The field-description strings such as "field 'refreshLayout'" and "method 'onClick'" should stay as they are, so any error text stays familiar. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous overrides keep their shape. Butter Knife's listener probably ignores a second tap that follows closely. If the old `ClickListener` did not do that, rapid double-taps on share or back will behave a little differently, and that is worth confirming. The same swap is needed across the other `_ViewBinding` classes, including `MediaShortVideoListActivity`, `HomeServerFragment` and `MediaNewsDetailActivity`. Once nothing imports the `binding` package, I can look at removing it.

A test should inflate the fragment's layout and bind it. It should assert that each field is set and that tapping share or back calls `onClick` with the right view. It should also check that `unbind()` still detaches both listeners and clears the target's fields.